Every dialog built on BaseDialog names its lifecycle overrides and click-registration helper differently. Examples are setListeners, initView, onDialogShow, playEnterAnimation, setOnClickListeners and setClickViews. The dialogs should follow one consistent set of hook names, so the dialogs stay readable and a new dialog doesn't need guesswork.

UnlockPictureDialog registers its click targets in an override of setListeners, which calls setOnClickListeners for iv_close, ll_coin, view_bg, ll_ad, fl_root and tv_buy. It starts its animateInOut(true) entrance from playEnterAnimation. Other dialogs do the same work from hooks with different names. AddPropDialog uses initView and onDialogShow. ImportDialog uses onDialogStart. PlayDoneDialog uses onShowAnim. The click helper is spelled five ways. That scatter makes the dialogs hard to compare, so I'm converging them all on initViews, initListeners, initData and onShow, with setClickListeners as the single helper.

For this dialog I only rename. setListeners becomes initListeners, still calling super, and the same six IDs go through setClickListeners. The attachTouchScale calls stay. playEnterAnimation becomes onShow and still calls animateInOut(true). Because these are overrides, the base class has to expose exactly these names with the same call timing. I need to confirm that onShow fires at the moment the old enter hook did, or the animation could start too early or never run. A test should open the dialog, check that each listed view dispatches clicks, and check that the entrance animation runs once.